Every payment type in MakePaymentApi (net banking, UPI intent, NEFT/RTGS, wallets, cards, UPI and its TEZ variants, EMI and LazyPay, Sodexo, closed- and open-loop wallets, BNPL, and the card fallback) builds its post data through the older builder class in the com.payu.india PostParams package. Post-data building is moving to the shared payment-param helper module, and the rest of the project is being switched over with it. This call site needs to use the helper module's builder too, so all payment flows produce post data from one maintained source. Mode strings, branching and results must not change.

Right now MakePaymentApi works out a switch index from the payment type through PaymentTypeMap. It then picks a mode string and calls getPaymentPostParams on a fresh com.payu.india.PostParams.b built from this.paymentParams and that string. The mode strings are "NB", "INTENT", "NEFTRTGS", "CASH", "CC", "TEZ", "TEZOMNI", "upi", "lazypay", "EMI", "SODEXO", "clw", "BNPL" and "olw". The default case falls back to "CC". The one path that does not use this builder is wallet with the OLAM bank code, and only when the Ola Money module class is available. That path calls PayUOlaMoneyPaymentParams.

The reason for the change is that post-data building now belongs to the payment-param helper module, so this class should depend on that module's builder and not on the old one. The name "b" is also unclear and reveals nothing at the call site. The helper's PaymentPostBuilder says what it does. Since the rest of the project is moving to the helper, probably at the same time, keeping this file on the old builder would leave two code paths for the same job.

I am replacing each constructor at its call site and passing exactly the same arguments. I will not restructure the switch, for example into a lookup map from type to mode string, because the branches contain real conditions: the user-agent and app-name setup for UPI intent, the OLAM check, the TEZ and TEZOMNI checks on bank code and phone, and the LAZYPAY split under EMI. Folding all that into a table would mix a dependency swap with a logic rewrite. Keeping the structure as it is makes the change easy to review.

I need to keep every edge case exactly as it is. TEZOMNI applies only when the VPA is null or blank and the phone matches ten digits exactly. Any other phone value still falls through to "upi". The case of the mode strings matters ("upi", "lazypay", "clw" and "olw" are lowercase). A null type still gives index -1 and reaches the default "CC". The Ola Money path stays the same. The success handling after the switch, where only code 0 counts and its result goes to payuConfig, is not touched either.

Other things need a look before this compiles and ships. The helper module has to be a declared dependency of this module. I need to confirm that PaymentPostBuilder accepts the same parameter type as paymentParams and that getPaymentPostParams returns the same result type the following code expects. It probably does, but any mismatch would appear right after the switch. I will also search the project for other uses of the old builder. If this was the last one, the com.payu.india dependency may be removable, and any proguard or keep rules naming the old class should be checked.

Tests should pin the mapping from payment type and bank code to mode string for every branch. That includes OLAM with and without the Ola Money class, TEZ, TEZOMNI with a blank VPA and a ten-digit phone, TEZOMNI with a non-matching phone falling back to "upi", and LAZYPAY against other EMI codes. For a representative set of modes, a test comparing the post data from the new builder with the known expected output would catch behavioural drift between the two builders. The null-type fallback to "CC" needs a test of its own.